The token-disabled event handler in HomeActivity compares event codes against the bare numbers 1404 and 1406. Nobody can tell from these what each code means, and they can drift from the server result codes defined elsewhere. The handler should refer to the shared, named result codes, and its behaviour should stay the same.

Right now onEvent(TokenDisabledEvent) checks event.getCode() against literal 1404 and 1406. For 1404 it clears user data and calls getToken(). For 1406 it lazily builds a login-hint AlertDialog on the current activity. The literals carry no meaning, and the network layer already has a ResultCode class under net. The callbacks that raise this event probably use it. So I'll compare against ResultCode.RESULT_ILLEGALITY_TOKEN_CODE and ResultCode.RESULT_NOT_LOGIN_CODE, and import ResultCode next to ResultBean and ResultBeanCallback.

I'm not introducing local constants in the activity, because that would duplicate a second source of truth. Before switching, I still need to confirm that those two constants really hold 1404 and 1406. I also need to confirm they are compile-time int constants, so the == comparison against getCode() behaves exactly as before. Nothing else in the handler changes. A test should pin down both branches: the first code clears data and refetches the token, the second shows the login dialog once, and any other code does neither.